The base activity that wraps screens in a shared toolbar holds that toolbar in a binding which drops the left main menu view. The view is looked up and required, and then thrown away. So subclasses cannot reach the left menu button through the toolbar binding the way they reach the back button and the right-side menus. The toolbar binding should expose every view in the toolbar layout, including the left main menu, under names that match their view ids. That gives screens consistent, direct access to all toolbar controls.

Today, when hasToolbar() is true, the base activity inflates the toolbar layout and binds it by hand into mToolbarBinding with ViewBindings.findChildViewById. For each id, action_back, action_left_main_menu, action_right_main_menu and so on, it calls missingView if the view is absent. The left main menu is checked for presence, but the result is discarded. The comment says it "is not kept in the binding", so the binding constructor never receives it. The back button is also exposed under a different name, backButton, rather than one matching action_back. The discarded lookup is why the left menu cannot be reached from subclasses, and that mismatch is why naming is inconsistent.

I want to switch the field to the binding class that matches the base toolbar layout, LayoutBaseToolbarBinding. I will keep the result of the left-menu lookup in a local and pass it to the constructor right after actionBack, which is probably the order that class declares its fields. I could just add a getter on the activity that runs findViewById for the left menu. But that would keep the binding incomplete and keep the odd backButton name. Using the binding that mirrors the layout keeps every toolbar view in one place, with names derived from the ids.

The required-view behaviour stays the same. The left menu is still mandatory and still fails through missingView when absent, and the root is still cast to LinearLayout. The back button wiring moves from backButton to actionBack and still uses ActionClickListener type 0. Any subclass or helper that refers to mToolbarBinding.backButton, or to the old ToolbarBinding type, needs updating. I still need to search the project for those uses and for other places that build the old binding. I also need to confirm the constructor argument order of the new class against the layout.

A test should open an activity with hasToolbar() true. It should check that mToolbarBinding.actionLeftMainMenu is the view with id action_left_main_menu, and that clicking actionBack triggers back navigation. A further check could confirm that a toolbar layout missing the left menu still fails fast.